The reminder settings screen calls the shared picker and dialog helpers (option picker, time picker, text-input dialog, fragment dialog) with argument names and call shapes that do not match how those helpers are declared. Sibling screens each use their own names too (cancelTitle, labelCancel, yesTitle, cancelText and so on), so the module does not build cleanly. I want every call on this screen to use the helpers' real signatures, so it compiles and behaves exactly as before. Labels, selection handling and the "do nothing without a context" behaviour must stay the same.

Today ReminderSettingsFragment calls the pickers as if they were extensions on Context: requireContext().showOptionPicker, context?.showTimePicker, cxt.showOptionPicker. It passes names like cancelTitle, confirmTitle, options, initHour, initMinute and onTimeSelectedListener. The input dialog gets text, secondaryButtonTitle and primaryButtonTitle, and showDialog is called with a named fragment argument. The fragments around it invent their own names again: AfterSaleFragment uses labelOk and onSelect, InfoCollectAllFragment uses yesTitle, initDate and minDate, ReminderOverViewFragment uses confirmText and onConfirm. None of these can all be right at once. That spread is the cause of the breakage, not any logic fault.

From the shared helpers, they are probably plain functions that take the context as their first argument. They seem to use one vocabulary throughout: negativeString and positiveString for the buttons, optionList and onSelected for the option picker, defaultHour, defaultMinute and onSelected for the time picker. The input dialog's newInstance probably takes defaultString, negativeString and positiveString. showDialog's parameter is named f, which is an odd name, but it is what the call has to use. I still need to open each declaration to confirm these names before I rely on them.

I could add extension overloads or aliases that keep the old names and forward to the real helpers. That might look cheaper, but every screen has drifted in a different direction, so I would need a pile of near-duplicate wrappers that mean the same thing. The drift would go on. I would rather move every call site onto the one real signature. This file is one of several making the same move.

Most of the care goes into keeping behaviour the same. In showTimeSelector, the comment says that with no attached context nothing is shown. The old safe-call on the receiver gave that for free. Once context becomes a normal argument, I wrap the call in context?.let so a detached fragment still shows nothing. I keep the lambda's hour and minute formatted as "%02d:%02d" before they go to viewModel.updateTime. The family, member and repeat selectors already sit inside context?.also or an equivalent block, so only the receiver moves into the argument list. The click listener on type keeps requireContext(), as it does now. The onSelected bodies stay as they are: getOrNull lookups into reminderTypeList, familyList, memberList and the repeat list. The button labels keep their current strings: action_cancel with action_complete, action_next_step, or action_confirm, depending on the picker. The title arguments already have the right name and stay.

The input dialog still gets the current reminder content, or an empty string, as its starting text, and still uses this fragment as its callback. The repeat picker's Custom branch still opens ReminderRepeatFragment.newInstanceForSelected(repeat) through showDialog; only the argument name changes. The other screens (EditTargetFragment, AfterSaleFragment, InfoCollectAllFragment, ReminderOverViewFragment) move to the same names at the same time. That includes navTo losing the explicit fragment argument and taking arg. Anything else that still uses the old names will show up when I build.

The first check is that the module compiles. Beyond that, a test should pin down behaviour. Tapping the type row opens a picker with the cancel and complete labels, and choosing an entry calls updateReminderType with the matching type. The time selector passes the starting hour and minute and writes a zero-padded "HH:mm" string. Calling showTimeSelector on a detached fragment shows nothing and does not throw. The custom-content dialog opens with the existing content as its starting text.